Deleting a calendar event through ActionTask type 2 does not work when it is given a CalendarProviderSnapshot. The deletion code looks up the attendee count, the original instance time of an exception row, and the series it belongs to under names that the snapshot does not have. Deleting an exception occurrence, or an event that has attendees, therefore cannot work from a snapshot. The snapshot should expose those values under the names the deletion reads, so that deletion behaves correctly.

The snapshot already stores attendeeCount, originalInstanceTime and originalId. The deletion path reads attendeesStatus, fileUrl and parentId, which are unclear names but are the ones it uses. I am not going to rename the readers in the deletion code. Instead I am adding three public final fields that mirror the existing values. attendeesStatus is an int that copies attendeeCount. fileUrl is a Long that copies originalInstanceTime. parentId is a Long that copies originalId. Adding fields keeps every current user of the existing names unchanged, and it matches what the deletion expects without touching it.

Both constructors need these assignments. In the bitmask constructor, the copies must come from the already-resolved this.* values, so that unseen fields take their defaults. For example, attendeeCount becomes 0 when bit 0x2000000 is clear, and the alias should follow that. The Long aliases may be null for non-exception rows, and the deletion probably has to handle that, which I still need to check. The equals, hashCode and toString methods probably need no change because the new fields are derived values. A test should build a snapshot through each constructor and check that the three aliases equal their sources, including the defaulted case.